Our transport tests do not guard the look of the transportation hub or the card screen. On a typical phone screen, a button could end up off screen, collapsed to zero size, or without any label or icon, and no test would catch it. We want a test that fails if any of these buttons is hidden, empty, or pushed below the bottom edge.

Two existing checks are also too loose or flaky. The e-top-up check accepts any address that ends with the right digits. The stop search can type its query before the full stop list arrives, so the arriving list overwrites the search results.

Today the hub test opens the popup, taps the add-balance action, and waits until the next started activity's data string ends with the expected number. It never checks where that intent points, so any address ending in those digits passes. I want the wait to also require that the string starts with the top-up prefix. I keep the check inside waitUntil, since the activity is probably started asynchronously.

The bigger gap is layout. Nothing asserts that the hub buttons and the card-screen menu items are really visible and usable. I plan a new Robolectric test with a fixed qualifier of w411dp-h891dp. That gives a known 891-pixel height to compare against, rather than guessing the device size. For each id I look up the view from the shown fragment and require all of these: isShown, nonzero width and height, a bottom edge on screen at or above 891, and some content. Content means either a non-blank text from the texts() helper or, for an ImageView, a non-null drawable. The drawable case matters because back_button and some menu entries may be image-only. I pass the resource entry name as the assertion message so a failure names the offending view. I first check the hub ids, then tap pribetor_settings, wait, and check the card-screen ids. The card screen includes pribetor_check_balance_button again, which is fine because the lookup is scoped to the fragment currently shown.

One edge case: getLocationOnScreen in Robolectric may report positions that differ from a real device, but relative to the configured height it should still catch views pushed below the bottom. I compare against 891 directly, treating the height qualifier as the screen pixel height. That assumes a density of one. If the test density differs, this bound needs a look. I also need imports for ImageView and Config.

In the stop search test, the code waits only for the search field to become enabled, then types "zafer". The full stop list can land after the text is set and replace the filtered result, so the assertion of exactly one item is racy. I tighten the wait to also require that the list adapter has at least one item. That way the full list is in place before the search runs, and the search filters it instead of being overwritten. I add a comment explaining why.

These changes pin down three things. The top-up intent targets the right host prefix. Every listed hub and card-screen control is visible, sized, on screen, and labeled or iconed at a standard phone size. The search result count is measured after the initial list has loaded. No production code needs to change for this. If the layout test fails, that points to a real layout bug to fix separately.